When push results are processed, every result is reported and gated under the single session id passed to `process`, even though each request carries its own session. Each result should be handled under its own request's session, and ringing calls should still go to the call entry point one at a time.

Today `process` launches a coroutine that folds each result. It reports successes and failures with the `sessionId` argument and turns failures into fallback notifications. It then splits off `RingingCallEvent`s for `elementCallEntryPoint.handleIncomingCall` and checks the notification-enabled flag for that same argument. I am moving this into a suspending `collect` step that takes `request.sessionId` per result. That step hands ringing calls on item by item, so `RingingCallEvent` has to be recognisable as such an item. Making it also implement the new marker interface, while keeping `NotifiableEvent`, leaves its fields and every existing consumer untouched. I also want its KDoc to say where it ends up.

If only calls arrive, nothing gets notified. The new early return on an empty `notified` list keeps that. The enabled check now reads the first notified event's session, so batches that mix sessions still need a look. Tests should pin down per-request session ids in `reportSuccess` and `reportFailure`, one `handleIncomingCall` per call, and no `notify` when only calls are present.